The pregate container list crashes when a purpose is chosen or cleared, if the selected item's view passed to the selection handler is not a TextView, or is null. The screen should stay up and simply skip recoloring that view when it cannot.

The purpose selection handler in PregateContainerAdapter force-casts `view` to TextView in two places. One is when purposeSelected is true, which hides purposeRequiredText and colors the view black. The other is the branch that hides disabledOverlay and enables the nominated yes/no buttons, which colors it warm_grey. The spinner's listener can receive a null view, probably during restoration or programmatic selection, or a layout whose root isn't a TextView. In either case the hard cast throws and takes down the screen.

I'll switch both to a safe cast with a null-safe call, so recoloring is skipped and the rest of each branch still runs: the visibility changes, the Kepple district logic and the button enabling. Guarding the whole listener would skip that state logic, which is worse. A test should fire the selection callback with a null view and confirm no crash and that the related state still updates.